ScopedAction and many sibling callback classes implement and store their callbacks under an unclear type name, Ae.a_2, instead of the standard Kotlin function interfaces. This makes the code hard to read and hard to connect to the Kotlin APIs that call it. ScopedAction should implement and hold Kotlin's standard no-argument function type, with unchanged behaviour for every kind.

ScopedAction wraps an action and runs it in invoke. The int kind decides two things: whether a null action is tolerated, and what is returned. Kinds 7, 8 and 13 each read the action into a local, skip it when it is null, and return le.H_2.a. Both the class and its action field use Ae.a_2. The classes that accompany it use that same name for the no-argument function and Ae.k and Ae.n_2 for the one- and two-argument forms. All three correspond to Function0, Function1 and Function2, so I am moving everything onto kotlin.jvm.functions names. Here that covers the implemented interface, the field, the constructor parameter and the three locals. I am using fully qualified names instead of imports, the way most of the sibling classes do, so the import section stays untouched.

Only type names change. Control flow and the null checks stay as they are. Callers that pass an Ae.a_2 to this constructor still need a look, in case the two types are not the same interface. A simple test should build ScopedAction with kind 7, 8 or 13 and a null action, and check that le.H_2.a comes back. It should also check that a non-null action is invoked exactly once.